Tests cannot check what happens when the Firebase document changes while screens are open. Today a test can only set the document before it starts. The sticker and frame screens should follow live updates, including an emptied list, and stop listening once they are destroyed. Tests need a way to change the document mid-test and see the pushed update.

The test base class points the fake FirebaseDatabase at a file through FirebaseDatabase.FILE_PROPERTY. That setup happens once, before the test runs, so nothing lets a test alter the data afterwards and watch registered listeners react. I want a helper in AppTest that writes new JSON into that same file as UTF-8. It then tells the fake database that the document changed, through a FirebaseDatabase.documentChanged hook that still needs to be added or checked. Last, it idles the main looper so the pushed callbacks land before the test asserts. Rewriting the file instead of keeping a separate in-memory copy keeps one source of truth for the fake.

With this helper, StickerActivity and the frame screen need fixes. Today the sticker screen notifies its adapter only when the list is non-empty, so an emptied list never redraws. Its listener is also never removed. A test should change the document to {}, expect both grids to show no rows, then destroy both activities, restore the document, and check the adapters still hold nothing.